When a new queue is opened, the remembered play position of the song that was playing can be stored against a different song from the new queue. That song then resumes from a place it never reached. Opening a queue should start a song at its own remembered place, or at the start if it has none.

openQueue replaces the queue, and may shuffle it, before it calls playSongAt. playSongAt first calls saveProgress, which probably stores the current progress under getCurrentSong(). By that point getCurrentSong() resolves against the new queue at the old position, so the old song's place lands on the wrong song. Calling saveProgress from playSongAt is correct for normal skips, because the song being left is still current then. So I'll keep playSongAt as a save followed by a private openAt that only sets position, opens the song and records it in AppPrefs. openQueue will call openAt directly. I'll also check whether openQueue saves the old song's progress before it swaps the queue. If it doesn't, that save belongs there, while the old song is still current.

The test plays a song to 600 and then opens the same list at index 1. That song must start at 0. Reopening at index 0 must still give 600, so the old song's own saved place survives the new queue.